The new-project wizard spells out the Mojave nature ID as a raw string in several places and passes the Cactus directory type to the CVS-backed directory as a bare `4`. The same nature string also appears in the explorer, and arrangement directories there are tested against a bare `3`. If the ID ever changes or a type number is mistyped, projects quietly lose or keep the nature and the explorer misclassifies them. The wizard should read clearly, share one definition of these values with the rest of the plugin, and lose its leftover clutter: needless casts and stray semicolons. Behaviour must stay exactly the same.

Right now the wizard adds "edu.welmelia.cct.mojave.nature" to new projects in two code paths. In the CVS path it strips that same literal back off the companion `_Cactus` project. It also builds an `MDirectoryCVS` for that Cactus project with the integer 4 as its type. Nothing at the call site says what 4 means. The explorer filters projects by the same literal string and treats `type() == 3` as an arrangements directory. So the nature ID is written out several times across the plugin, and the directory types exist only as numbers scattered through the callers.

The risk is silent drift. `natures.remove(...)` on the Cactus project does nothing if the string differs by one character, and `hasNature` in the explorer just returns false. Nothing fails loudly, so a typo or a later rename would show up only as projects appearing or disappearing in the navigator. I want the nature ID to live in one place on `MojavePlugin`, and the directory kinds to be named constants on `MDirectory`. The wizard and the explorer should refer to those instead of repeating literals. That constant has to hold exactly the string used today, and the Cactus type must still equal 4, so no existing workspace or persisted state changes meaning. I still need to confirm those definitions exist with those values, and check whether other callers of `MDirectory`/`MDirectoryCVS` pass raw numbers too. I'm deliberately leaving the CDT and Photran nature IDs as literals. They belong to other plugins, and a local constant for them would add indirection without a single source of truth.

While I'm in the file, I'll also tidy two smaller things. First, `natures.toArray(new String[natures.size()])` already returns `String[]` because the lists and the set are generically typed, so the `(String[])` casts are noise. Second, two anonymous `IRunnableWithProgress` implementations and the anonymous thread have a `;` after a method body's closing brace. Java accepts that as an empty member declaration, but it reads like a mistake and invites confusion with the `};` that ends the anonymous class itself. I'll remove only the semicolons that follow method bodies and keep the ones that end the class expressions.

Elsewhere, the related cleanups move the same way. The explorer switches to the shared nature constant and the named arrangements type. The method-selection page returns the wizard's method constants instead of 0 and 1, so its values must match what `NewMojaveProject` compares against. I also want the new `MDirectory` import so the type constant resolves here.

A test should pin down the unchanged behaviour. A project created from an existing directory should carry the Mojave, C and Fortran natures. In the CVS path, the main project should end up with the Mojave nature and the `_Cactus` project without it. The Cactus `MDirectoryCVS` should report type 4. A simple check that the shared nature constant equals the historical ID string would catch an accidental rename, and the explorer should still list only open projects that have the nature.